Several names in the code say the opposite of what they do or are misspelled. The click guard called "isFastClick" returns true when a click is allowed. The WeChat check is spelled "isWeixinAvilible". Readers misread the guards, and comments have to explain the contradiction. Names should match their behaviour.

ClickUtils.isFastClick returns true only when at least MIN_DELAY_TIME has passed since the last accepted click. So true means "go ahead", not "this was a fast click". Every caller carries a comment to undo the name: the pay button in PayPop, the save in BiJiAdd, and the favourite toggle in CiDianDetail. I am renaming it to isClickAllowed so the condition reads correctly. That lets the comments say what actually happens: a repeat tap within a second is dropped. I keep the timing logic exactly as it is, because only the name is misleading. I also fix the isWeixinAvilible typo to isWeixinAvailable and update its single call site in the zhifu click handler.

The same clean-up reaches other files: setShouCnag, getBrandName whose parameter is really a brand, and parameter names in initView. Every caller of the old ClickUtils name has to move, or the build breaks. Callers I have not opened still need a look. A test should confirm that a second call within the delay returns false and that a later call returns true.